Many fragments across the app share a method called showContentDelayed, even though it does very different things in each one: binding a sponsor, cancelling a meeting request, loading filters. Nothing is delayed. The misleading name makes callers hard to follow. Each method should instead be named for what it actually does.

In this sponsor fragment, loadData calls showContentDelayed and then runRefresh. showContentDelayed fills the views from the sponsor parsed in onCreate and hides the cards whose sponsor data is empty. It schedules nothing, so "delayed" is simply wrong. I'll rename it to bindSponsor. That matches the pattern used elsewhere, such as bindEvent, bindSession and bindPoll for the methods that fill a detail view. I'm renaming rather than inlining it into loadData, because the comments in onCreate and bindData refer to it by name. Those two comments need updating too.

The method is private, so probably only loadData calls it here. Other fragments' callbacks call their own showContentDelayed and get renamed separately. I should still search the project for any leftover showContentDelayed reference. Behaviour must not change: a test should check that loadData still binds the name and hides empty cards before runRefresh starts.